The wind-down broadcast receiver delegates still declare onReceive as returning an opaque future-like type, and they log failures through an unclear logger call. Every ReceiverAction implementation should return a standard Guava ListenableFuture. Failures to log the clearcut event should go out at warning level, so that callers can compose the results and the logging intent is readable.

TurnOffWindDownReceiverDelegate.onReceive pulls the "log_event" ClientLogEvent out of the intent and sends it to clearcutLogger. If that throws a RuntimeException, it logs "Couldn't log TurnOffWindowDown clearcut event." through LOGGER.c() and then goes on to return the repository's future. The method is declared to return FutureResult. The ReceiverAction contract is moving to ListenableFuture, and the sibling delegates (Resume, UsePowerStateTrigger, RejectPowerStateTriggerDiscovery, NotificationReceiverDelegate, IntentHandler, WindDownGrayscaleChangedReceiver) all switch together. This class has to follow, or it will no longer override the interface method. I am not wrapping or adapting the result. The comment says the returned future is the repository's own, so completion and failure already propagate directly. Widening the declared type keeps that intact.

In the same place I replace LOGGER.c() with LOGGER.atWarning(). c() is an unclear name. A failed clearcut log is not fatal, and the method still returns the repository future whatever happened, so warning is the right level and the siblings use it as well. The log site arguments and the exception passed to LogHelper.g do not change.

I will add the Guava import and check that the other ReceiverAction implementers and callers compile against the new return type. A test should check two things. First, a malformed log_event still produces the repository future. Second, a failure of that future reaches the caller unchanged.